The list adapters in the app use meaningless parameter names such as arg0, arg1 and arg2 in getView, getItem, getItemId and onClick. Anyone reading DiscoveryAdapter cannot easily tell that arg0 is a list position in one method and a clicked view in another. The wanted outcome is that these overrides use the conventional names: position, convertView and parent for adapter methods, and v for the click handler. Behaviour must stay exactly the same. The same cleanup applies across the sibling adapters so the code reads consistently.

In DiscoveryAdapter, getView branches on arg0. Position 0 returns the cached ad view, position 1 returns the cached middle view, and later positions fill a ViewHolder from getItem(arg0). getItem returns null below 2 and otherwise indexes tests at arg0 minus 2. getItemId simply returns arg0. onClick switches on arg0.getId() to pick a category. Nothing here is broken. The problem is readability: the same name arg0 means an int position in some methods and a View in onClick, and arg2 hides the parent ViewGroup.

I'm renaming the parameters in place rather than restructuring anything. I keep every comparison and offset exactly as it is: the checks against 0 and 1 in getView, the position < 2 guard, and the position - 2 index into tests. onClick becomes v.getId() with the same cases. Parameter names are not part of a Java override's signature, so the @Override annotations still hold. Callers are unaffected. The one risk is a missed use of the old name inside a body, and the compiler would catch that.

The same pattern shows up in TestListAdapter and AdPageAdapter, so I'm applying the same names there for consistency, including renaming AdPageAdapter's arg1 to convertView. Since the behaviour does not change, no new test is really needed. A compile plus a quick pass over the discovery screen should confirm the ad header, the middle category buttons and the test rows still render, and that each category click still opens its list.